Word-pass accuracy (the user's overall total and each day's average) should be stored as a whole-number percentage, matching the integer accuracy columns the database now uses. The presenter that records pass results still hands fractional values to these fields and needs to store whole numbers instead.

The presenter keeps two running means. `MyReciteWordData` holds the overall one: the stored total accuracy times the previous test count, plus the new accuracy, divided by `sumTime`. `UploadPassData` holds the same kind of mean per day. Both are computed as a float `sumAccuracy` and passed directly to `setTotalAccuracy` and `setAccuracy`. The accuracy fields are moving to `int`, and the regenerated DAOs now declare `TOTAL_ACCURACY` and `ACCURACY` as INTEGER columns bound with `bindLong`, so passing a float no longer fits the setters.

I keep the arithmetic in float so the division is not integer division, and cast only at the setter call. `(int)` truncates rather than rounds, so a fractional mean drops its fraction. That small bias downward is acceptable for a displayed percentage. The code comments give exact cases, 410/5 = 82 and 240/3 = 80, and a test should pin those exact means. It should also check that a mean with a fraction is stored truncated on both the overall and the per-day paths. Databases created with the old column types may need a migration, which still needs a look.